The account screens (login and user profile) now live in the app itself, but the common helper still reaches them only by class-name strings. The login web page and the login screen also lack shared ways to open the login when asked, to rebuild the logged-in state from the stored access key, and to tell the main screens that the login changed. Without these, a user can't reliably register, log out and log in again from the forum board and see the main screens follow.

Today openLogin and showUserInfo in AppHelper build intents with setClassName and the literal names "com.jalnorix.bbs.ui.user.ForumLoginActivity" and "…UserInfoActiviy". Their comments describe these as the account part's screens, reached from outside. ForumLoginActivity and UserInfoActiviy are now in the project, so I import them and use plain class-based intents. The typo in UserInfoActiviy is the class's real name, so I keep it. showUserInfo still passes "userid", and I note in its comment that 0 means the logged-in user.

Other code needs more than these two openers. CenterWebViewClient, the login web page, names the page it wants. But there is no other form of login here, so openLoginPage accepts the page number and just calls openLogin. Keeping the argument lets that caller stay as it is. The new login screen calls notifyLoginState(context, 0) after a successful login. I have it broadcast com.jalnorix.bbs.action.WebCheckinMain, the same signal a logout probably sends already; I still need to confirm where that happens. The code argument is not read. refreshLoginState reads "AccessKey" from PrefsUtils into AppConfig.accessKey and sets isLoggedIn when the key is not empty. That covers the case after a logout, where the key is probably empty and the state should read as logged out. I should check that logout really clears that preference.

A test should cover the whole round trip from the board's menu button. It should register, log out, and log in again. It should check that the login screen and the own page open as explicit components of the right class, that the stored key decides the logged-in state, and that the main screens react to the broadcast.